When reminders for several contacts fire together, every notification opens the same contact. Tapping the notification for one person brings up another person's details, so all but one reminder are useless. Each reminder notification should open the contact it is about. A test should confirm that two simultaneous reminders lead to their two different contacts.

In ContactNotifyTask every notification gets its own id from the shared AndroidUtils.notificationId counter, so the notifications themselves stay separate. The PendingIntent, though, is always made with PendingIntent.getActivity(context, 0, notifyIntent, 0). Two intents that differ only in extras count as the same PendingIntent, so with request code 0 the system hands back one shared token. Every notification in the batch then carries the same contentIntent with one contact's "entityId" extra. The fix is to give each PendingIntent a distinct request code. The counter is already right there, and the notify id will be notificationId + 1 once it is bumped, so I use that same value as the request code. I also update the comment to say the counter serves both purposes. Flags like FLAG_UPDATE_CURRENT would not help here, because they would still leave a single shared intent, just holding the latest extras.

The test schedules reminders for "Baker Ann" and "Cole Bob" at the same time and fires the alarm, expecting two notifications. It reads the saved intent behind each contentIntent and casts the "entityId" extra to ContactItemEntity. It then asserts that both full names appear, which pins down that each notification targets its own contact.